The layout content classes (transfer list, wallet card, activity row, asset card and others) apply each node's measure policy, composition locals and modifier through a helper called y0.d_2.R. Nobody reading these classes can tell from that name what the call does, so every review of node-writing code means going back to the helper to confirm it is the plain "apply this setter to the current node" step. I want these writes to go through a clearly named updater call, with identical behaviour, write order and arguments, so the emission code explains itself.

In each content class, every node emitted by the transfer list, wallet card, activity row and asset card is opened with startReusableNode(), then createNode or useNode(), and then written in a fixed sequence. The sequence is the measure policy through j1.i_2.e, the locals through j1.i_2.d, a conditional hash write through a0_2.s guarded by composer.getInserting() or a mismatch with composer.rememberedValue(), and finally the modifier through j1.i_2.c. The policy, locals and modifier writes all go through y0.d_2.R(setter, value, composer). That name says nothing about its purpose, and comments such as "policy, locals, hash, then modifier" have to carry the whole meaning.

The need is readability, not behaviour. I'll route those three writes through a named entry point, Updater.set in a runtime package, keeping the same three-argument shape and order: setter, value, composer. Each file then gains an import of runtime.Updater and swaps the calls one for one. That covers the column, row and per-item nodes in TransferListContent's kind-0 branch, the row and column in its other branch, and the matching spots in WalletCardContent, ActivityRowContent and AssetCardContent. Other files change too, and I still need to confirm whether runtime.Updater already exists or has to be added alongside. If it is added, it should simply delegate to the existing helper or do the same node update, and it must not reorder or batch anything.

I considered renaming or wrapping the hash path as well, because a0_2.s is just as opaque. I'm leaving it alone: it has a different argument shape (hash, composer, hash, setter) and sits behind the inserting or changed guard. Folding it into the same helper would mix two contracts, and it would be easy to lose the conditional. Keeping this step narrow, with only the unconditional setter writes replaced, makes every call site a mechanical substitution that is easy to check.

Ordering is the main thing to protect. The comment in TransferListContent says new nodes must keep the policy, locals, hash, modifier order. ActivityRowContent notes the column must stay between the row's startReusableNode() and its closing endNode(). The startReplaceGroup(700969866) in the transfer list must still pair with its endReplaceGroup() and the two endNode() calls. I'm only replacing call targets in place, so none of that structure moves. I also keep the reuse of setMeasurePolicy, setLocals and setModifier locals between nested row and column nodes exactly as it is. The item loop, which passes j1.i_2.e, j1.i_2.d and j1.i_2.c directly, stays that way too.

Edge cases are mostly about the new entry point. It must accept the same value types the old call took: measure policies such as O_2 or h0.t_2, locals objects, and modifiers such as K0.o_2. It must also behave the same during insertion and recomposition, because the content classes give it no extra context. If it is generic over node and value, it should not add null checks or equality short-circuits that the old helper lacked, since that would quietly change when modifiers get reapplied.

For testing, I'd pin down that composing each of these content bodies produces the same node tree as before. That means the same measure policy, locals and modifier on every row, column and item node, with the writes in the same order on both first insertion and recomposition. A small unit test on the updater itself should check that it invokes the given setter with the current node and the value exactly once. Beyond that, a full build of every file using the new import confirms that no y0.d_2.R call sites remain inconsistent.